On the login screen, pressing Back brings up a confirmation dialog asking whether to leave, but the screen closes anyway before the user can answer. The back press should only show the dialog, and the login screen should stay open until the user makes a choice in it. Without that, the confirmation is pointless.

In LoginActivity.onKeyDown, the back-key branch builds an AlertDialog and calls show(). It then falls through to super.onKeyDown(keyCode, event). The base handler treats the key as unhandled and runs the normal back behaviour, so the activity probably starts finishing while the dialog is still appearing. The fix is to return true right after show(), which marks the event as consumed. Leaving the activity then depends only on the dialog's buttons. I prefer this to overriding onBackPressed or calling finish() conditionally, because it is a one-line change in the method that already owns the dialog. Other keys still reach super.onKeyDown unchanged.

For the test, I extend the failed-login case in StartTest because the activity is already live there and isFinishing is false. I dispatch a real KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP, so the whole key path runs. Then I assert two things: ShadowAlertDialog.getLatestAlertDialog() is showing, and login.isFinishing() is still false. Together they fix both halves of the behaviour, that the dialog appears and that the screen stays put.